The state-update and coroutine-scope code is hard to read and doesn't line up with the standard library. Every retry loop that updates a state holder (the confirmation-dialog flags, the emergency-task value and target) calls a one-letter method `h` that is really a compare-and-set. Scopes are passed around as a private `CoroutineScopeAdapter` type instead of the ordinary kotlinx `CoroutineScope`. I want these call sites to use the standard `compareAndSet` name and the real `CoroutineScope` type, so the code reads like normal coroutine code and type checks catch misuse. Behaviour must not change.

Each state transition in `TaggedFunction` is a busy retry loop. It reads `getValue()`, builds a copy with `copy$default`, and repeats until `state.h(old, new)` returns true. The same shape appears in the confirmation-dialog branches (masks 62, 61 and 59) and in the emergency-task branches, where it either clears state or rewrites `task` through `EmergencyTaskConfig.copy`. In `FadeStateHolder`, `h` only forwards to a synchronized `compareAndSet`, which checks identity with `!==` before writing. So `h` is an alias, and the name hides what every one of these loops does.

The fix is to make `compareAndSet` the method the state handle itself offers. `FadeStateHolder` then overrides it directly and drops the forwarding `h`, and every caller uses the real name. That probably means the method on the `StateFlowHandle` interface gets renamed as well. I still need to check that interface and any other implementors so nothing is left overriding a method that no longer exists. I could keep `h` as a deprecated alias next to the new name, but two entry points for one operation is exactly the confusion I'm removing, and the retry loops are simple enough to update all at once.

The scope side works the same way. Case 10 casts `$p` to `CoroutineScopeAdapter`, yet `argument` is never used after that; the result is built only from `scope` and `source`. Elsewhere, `ActionDispatcher2` reads the context through an unclear `j()`, and the onboarding actions take the adapter only to call `launch`. Using kotlinx `CoroutineScope`, with `getCoroutineContext()` in place of `j()`, removes the wrapper from every signature. The adapter itself can probably go once nothing refers to it, but I need to check the rest of the project first.

The edge cases come down to keeping behaviour identical. The loops must keep re-reading the value on every attempt. The masks and flag arguments stay the same, so each confirmation step still touches only its own flag. The side effects stay in the same order: in the accepted branches, `ActionRunner.submit` still runs before the loop that closes the flag. The cast in case 10 is the riskier part. It now requires `$p` to really be a `CoroutineScope`, so any caller passing the old adapter would fail with a `ClassCastException`. The scope created by `CompositionCoroutineScopes.B` in the onboarding content is now cast the same way, which suggests it already is one, but I should confirm for every producer that reaches case 10.

Other files need matching edits. These are the onboarding back and next actions, `OnboardingContent`, `ActionDispatcher2`, `FadeStateHolder`, and the comments in `DispatchingCallback` that still mention `h` and an unclear `kk1.a`. Those comments should name `compareAndSet` and `AlarmScanState.a` so they match the code.

For tests, I'd pin down the `FadeStateHolder.compareAndSet` contract. It should return false and leave the value alone when `expect` is stale, and write and return true when `expect` is the current instance. I'd also drive each confirmation event through `TaggedFunction` and check that only the intended flag flips. The emergency `TaskValueChanged` path should update the current value and leave the rest of the task unchanged. Case 10 should accept a real `CoroutineScope` and return a `ScopeHolder` wrapping the captured `scope`.